Resetting the database through the resetter's clear operation reports failure almost every time, even though the clearing works. Success should be reported whenever the deletes, the update and the row migration all finish without an exception. Errors should still come back as a message.

Right now clear() deletes every row from the teams and groups tables, sets createdAt to "0" on every row of the entries table, and runs migrateRows(). It then builds its ResultHolder from the condition that deletedTeams, deletedGroups and updatedRows are each exactly 1. Deleting and updating with a null where-clause touches all rows, so those counts match however many rows happen to exist. An empty table gives 0, and any real data set usually gives more than 1. So a correct reset almost always reports false.

The row counts tell us nothing about whether the reset worked. Any SQLite or migration failure already lands in the catch block, which returns the exception message. I'll drop the count variables and return Boolean.TRUE once the try block finishes. I thought about checking the counts against ">= 0" instead, but that condition is always true, so it would only add noise. A test should run clear() against empty tables and against tables with several rows, and expect success both times.